Transfer objects such as OrderEditorContextTO have to cast every result of FieldMerger.merge, FieldMerger.delta and requireValue back to the field's type, for example (String) before each string field. The casts clutter diff, markIncomplete and the setters, and the compiler does not check that the value matches the field. We want these assignments to compile with the right type and no casts in this class and the other transfer objects (ErrorTO, InstrumentTO, KeyValueTO, MessageTO and the rest). Type mistakes should be caught at compile time, and runtime behaviour must stay exactly the same.

In OrderEditorContextTO, diff merges protectPositionId, refOrderId and triggerOrderId from the other object through FieldMerger.merge. markIncomplete sets each merged field either to FieldMerger.delta against the node handle or, when that handle is null, to this object's own value. setProtectPositionId and setRefOrderId pass their argument through requireValue. Every one of these calls is cast to String, so the object-taking helpers probably return Object. In InstrumentTO the int-style fields (precision, lotSize and so on) already assign merge results with no cast, which points to primitive overloads that return their own type.

The clean fix is to make the reference-typed merge, delta and requireValue return the type of their arguments. Then inference fills in String, ListTO, StringListTO or the enum types, and the casts can go. I would rather do that than keep the casts or add a helper per type, because one signature change removes the noise everywhere and lets the compiler check each assignment. That helper change lives outside this class. I still need to confirm it is in place before I delete the casts here, or this file will not compile. The conditional expressions in markIncomplete should infer correctly from the assignment target. I also want to make sure the String arguments do not now resolve to a different overload than before.

Behaviour should not change: same calls, same arguments, same null check on the node handle. Whatever delta returns for an unchanged field was cast to String before, so that case is no different now. Compilation is the main check. Existing diff and markIncomplete round-trip tests for these transfer objects should still pass, along with a test that the setters behave as before, including how requireValue treats a missing value. Every other transfer object that casts these results gets the same cleanup.